The all-terminal figures in the JCP total metrics report are off by one bucket. Its "current" row does not cover the selected window. It covers the window shifted back one bucket (a day with Daily, a week with Weekly), and its comparison row is shifted back two buckets. The per-manufacturer rows, such as NCR, already use the selected window for current and one bucket back for the comparison. The all-terminal totals should follow the same convention so that the numbers match what the user selected and can be compared across the report.

Right now the all-terminal block computes date1__1d_before and date2__1d_before by subtracting dayInSeconds from lDate1 and lDate2. It passes those values to getOrderTotalQuery for curQuery1. The second half of the UNION ALL then subtracts dayInSeconds again. So with Daily, both windows start one and two days before the selected start. The NCR block does it differently: it calls getOrderTotalQuery(startEpoch, endEpoch, "NCR") for the current row and subtracts dayInSeconds only for the comparison row. The comment there even calls out the inconsistency. The cause is simply that the extra shift is applied to the current window too.

The smallest fix is to keep the existing date1__1d_before and date2__1d_before variables, which already hold exactly the one-bucket-back window. I use them for the comparison query and pass lDate1 and lDate2 straight through for the current query. I'll also drop the extra subtraction in the second query. I could instead rework the all-terminal block around startEpoch and endEpoch the way the NCR block is written, but lDate1 and lDate2 are the epoch-offset values this block is built on, so I'd rather not touch their derivation. The comments in both blocks need rewording so they describe the shared convention rather than the difference.

Row order stays the same, with the current window first, and each subquery is still an ungrouped aggregate, so each side still returns exactly one row. Consumers that read row 0 as current and row 1 as previous should be unaffected. A test should assert that the all-terminal current query uses the bounds lDate1 and lDate2 and the previous query uses those bounds minus dayInSeconds, for both Daily and Weekly.